Unparceling a GamesStartConfig breaks or loses its participant IDs. Today the field is read back by casting whatever the parcel returns to ImmutableList, and that cast does not hold. A config passed between components through a Parcel should come back with the same participant list, or null if it had none.

The parcel constructor currently reads participantIds with readValue and casts the result straight to ImmutableList. A Parcel does not keep Guava's collection type. A List goes back out as a plain ArrayList, so the cast probably throws ClassCastException on unparceling, or at best depends on the list's runtime class. The write side, which I still need to check, presumably writes the list as a value or list that comes back as an ArrayList.

I'll read it with readArrayList using the String class loader, since the IDs are strings. I'll then wrap it with ImmutableList.copyOf, keeping null as null so a config without participants still round-trips. This matches how extras is already handled, read into a HashMap and copied into an ImmutableMap. I won't cast to ArrayList after readValue, because that is just as fragile. I need to confirm the writer uses writeList, which readArrayList can read, and not writeValue, whose leading type tag readArrayList does not expect. A test should parcel and unparcel configs with a populated list, an empty list, and a null list, and check equality for each.